Screens and their helper callbacks get their presenter through numbered accessors such as getPresenter2, getPresenter5, getPresenter8 and getPresenter11. Others already use a plain getPresenter(). Many callers also read and write the presenter's `state` field directly. This makes the auth handler and its siblings hard to read and to keep consistent. Every screen should expose its presenter under one accessor name, and presenter state should be reached through an accessor instead of the raw field. Behaviour must not change: Telegram and VK sign-in, the Telegram-failure path, and the in-app update flow in the auth screen should all work exactly as now.

Today the auth handler calls authActivity.getPresenter2() in several branches. One is the Telegram sign-in path, used when prefs.getToken() is empty. Others are the Telegram-failure branch, which calls onTelegramLoginFailed on the view state, and VK sign-in in cases 3 and 7, which both call signInWithVk with their map. The default branch also reads `((AuthState) presenter.state).updateType` twice. It reads it once to decide whether to register the update dialog as install listener when it is 0, and once to pass to the update flow. The same pattern appears elsewhere with different numeric suffixes or direct `.state` access: MultiCallback2, EmbedPlaybackSyncTask, ChooseGenresButtonAction, AuthPresenterCallbacks, CommentsClickListener and ProfilePreferenceClickHandler. MainActivityHandler already uses getPresenter() but still touches `.state` directly.

I want every call site to use getPresenter() and read state via getState(). I prefer this to keeping the numbered accessors and only renaming a few. Mixed names are the actual problem, and a half-done rename would leave it in place. The presenter type probably needs a getState() accessor that returns the same object the field holds. Each activity or fragment also needs its presenter accessor named getPresenter(). I still need to check where those are declared. The cast to AuthState, MainState and the others stays, since the getter probably returns a general state type. Writes such as EmbedState.syncReady and CommentsState.isError keep working, because they mutate the object the getter returns rather than reassigning the field. Other callers of the old names in files I'm not touching here also have to be updated, or the build breaks.

This is meant to change nothing at runtime. A test should confirm that, when updateType is 0, the install listener is still registered before the update flow starts, and that the same updateType reaches the flow. It should also confirm that VK cases 3 and 7 still call signInWithVk, and that the Telegram failure branch only notifies the view when no token is stored.